The OTA main activity no longer builds against its base activity, whose title text, toolbar style and layout hooks are now declared as methods, not properties. The OTA screen the Flutter plugin opens must compile again, showing the same title, toolbar and layout.

Right now OTAMainActivity overrides titleResource, titleType and contentViewLayoutResourceId as Kotlin properties with custom getters. That only works if MainBaseActivity declares them as overridable properties. Its contract is probably now a set of abstract getter methods, perhaps because the base is written in Java. In that case there is no property to override, and the activity fails to compile. So the platform view's launch of this activity can't work.

The fix is to override getTitleResource(), getTitleType() and getContentViewLayoutResourceId() as functions returning the same values: the ota string, ToolbarType.NONE.style and the activity_ota_main layout. initactivity stays as it is. I still need to check any other MainBaseActivity subclasses and convert them the same way. A test should launch the activity and check that it shows the expected layout and title with no toolbar.